The download-completion callbacks in the lottery list page compare the result code against bare numbers, 2 for success and 3 for cancelled. The same literals appear in the coupon, gift card, voucher, feedback and phone-binding pages. Readers have to lean on comments to learn what each number means, and a renumbering of the download results would silently break these checks. The comparisons should use the named download result codes, and the comments should match, with behaviour kept exactly as it is.

In both onDownloadCompleted handlers on this page, the refresh and the load-more one, the code only examines the FindMyAlvatixInfo payload when result equals 2. It suppresses the hint when result equals 3. The comments spell these out as "result 2" and "result 3". Those numbers are meant to be DataDownload's success and cancelled codes. ResultStrings is indexed by the same value, so the codes and that table have to stay in step. I'll compare against DataDownload.Result_Succeed and DataDownload.Result_Cancelled and reword the comments to use those names. I won't add local aliases in each page, because shared names in DataDownload keep a single source of truth across every caller. That probably means defining those constants there if they aren't already present, with values 2 and 3 so nothing shifts.

The control flow stays the same. The instanceof check, the isSucceed branch, the hint text built from ClientInfo.Lottery_AllCatalogNames[index] and the downloading[index] reset are all untouched. The same substitution goes into CouponListPage, MyGiftcardPage, VoucherDownloadPage, LotteryDetailPage, FeedbackPage (where type 9 becomes Type_Feedback), BindingPhonePage and GiftCardPage. Any remaining literal comparisons elsewhere still need a search. A test should pin the constant values, Result_Succeed == 2 and Result_Cancelled == 3, plus the fact that a cancelled result shows no hint while other failures show their ResultStrings text.